Several Robolectric rule tests repeat the same long click-through sequences word for word. CreateRuleTest and IrKeyForRuleTest both walk from a fresh home through naming a quick-action rule, picking the Hall room and the action type, just to reach the output-device screen. EditRuleTest and RuleNotifyTest both wait for the seeded routine and open its tile's settings. The duplication makes the tests hard to read and means a UI flow change must be fixed in several places. Each flow should live in one shared spot so tests state only what they are about.

Today the tests build everything inline. CreateRuleTest and IrKeyForRuleTest start from RulesRun.home(email), click mainAssignbtn, then btnAddFab, and follow the naming screen. There they set etActionName, choose spinner position 1 on spSelectRoom, and press btnNext. On the type screen they choose position 4 on tvSelectAction, idle, and press btnNext again. The only things that differ are the email and the rule name. EditRuleTest and RuleNotifyTest both call home(email, true) and wait up to 15000 ms for getAllRoutines(AppRun.HUB_ID) to hold one routine. They then open the rules list, wait up to 10000 ms for lvActions to hold one item, build tile 0 through the adapter, click ivSettings, and follow.

RulesRun already owns home() and is the natural home for these two flows. I'll add one helper that takes email and name and returns the output-device activity, and another that takes email and returns the opened rule activity. I'll keep the steps, selections and timeouts exactly as they are so nothing changes in behaviour. Keeping the asserts inside the helpers means a failed wait still fails the test at the same point. The room position 1 is Hall in these fixtures, so the doc comment says so. The helpers keep returning Activity rather than a concrete class, because RuleNotifyTest still checks for ActionOldViewActivity itself.

RulesRun then needs the View, AdapterView, EditText and Spinner imports. Each test drops the imports it no longer uses: EditText, View, AdapterView, and BOneApplication where nothing else uses it. CreateRuleTest still uses BOneApplication elsewhere, so it keeps that import. No new test is needed, because the four existing tests exercise both helpers and should pass unchanged.